The activity delete endpoint in the activity info controller always answers "删除成功" with code 0 but never removes anything. Callers should get the activity actually deleted by its id, a clear error when the id is missing or unknown, and the deleted record back.

Today the handler builds an ObjMsgResponse, sets code 0 and "删除成功", and returns it. It never reads queryString or touches storage, so every call reports success and nothing changes. I will parse queryString as a JSONObject and read "id". If it is absent, I return code -10 with "请提供删除的id". I then load the entity through _activityInfoLogic.get. If nothing comes back, I return -10 with "该id没有对应的数据!". Otherwise I call _activityInfoLogic.delete and put a GoodsCodeActivityInfoView of the entity into the response data, so the caller can see what was removed.

I am using a hard delete rather than flipping a status. GoodsActivityInfoEntity only documents nstate 1 as "上线" and defines no deleted value, unlike the product entity's nstatus of -1. The lookup relies on an (Integer) cast. An id sent as a string or a long will throw, so I wrap the whole body in a catch that logs the error and returns -10 with the exception message. A malformed body is reported the same way. Tests should cover four cases: a missing id, an unknown id, a successful delete that returns the view and leaves get() returning null afterwards, and a non-integer id that yields code -10.